The model implementation classes for receiver com specs and port prototypes identify their structural features with bare integers: 13 through 18 in the unqueued receiver com spec, 6, 7 and 8 in the receiver com spec, 25 and 26 in the port prototypes, and 3 for the generic non-queued init value. Nobody can tell from the code which feature a number means. If the metamodel's feature order shifts, these numbers silently point at the wrong feature. Please make these classes refer to features by the named IDs their EMF packages publish. Runtime behaviour must stay exactly the same.

Today the unqueued receiver com spec hard-codes its feature IDs everywhere. It uses 13 for alive timeout, 14 for enable update, 15 for handle invalid, 16 for handle never received, 17 for init value and 18 for resync time. These appear in the set/unset notifications, the proxy-resolve notification, the setDest call in setInitValue, and the switch statements in eGet, eSet, eUnset and eIsSet. The feature-ID mapping to GNonqueuedReceiverComSpec also maps 12 to 3 and back with plain numbers. Nothing ties any of these to the metamodel. The code only stays correct as long as the generated package keeps that exact ordering.

The root issue is that a feature's ID depends on where it sits in the class hierarchy. The unqueued spec's IDs start after everything inherited from ReceiverComSpecImpl and RPortComSpecImpl. Adding a feature to a superclass would quietly shift every number. The generated CommunicationPackage already exposes constants such as UNQUEUED_RECEIVER_COM_SPEC__ALIVE_TIMEOUT through UNQUEUED_RECEIVER_COM_SPEC__RESYNC_TIME. GcommunicationPackage provides GNONQUEUED_RECEIVER_COM_SPEC__GINIT_VALUE. Those constants get regenerated with the model, so I will use them. For the G-side mapping I need to import GcommunicationPackage.

I considered looking IDs up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That is the more dynamic option. But switch labels need compile-time constants, and the package's static final ints are exactly that. Using them keeps the generated-code shape and costs nothing at runtime. They should compile to the same values as the current literals, so this is a pure readability and robustness change.

There are a few edge cases. The case 12 branches stay literal for now: gGetInitValue, gSetInitValue(null), the isSet check, and the return 12 in eDerivedStructuralFeatureID. They concern the G-level init value feature rather than an own feature of this class. I would like to name them too, but which constant applies needs a separate look. The existing comments say things like "the same field as case 17". That text will read slightly stale once the label becomes a name, but its meaning is still correct. The eUnset behaviour also stays as it is, where unsetting either feature clears the shared initValue field. So does the eIsSet asymmetry, where case 12 may resolve a proxy but the init-value case only tests the field.

The same cleanup belongs in the neighbouring classes. ReceiverComSpecImpl uses 6, 7 and 8 for data element, filter and max-no-new-or-repeated-data. Those go in its notifications, its setDest call and the filter notification chain, and I import GcommunicationPackage there as well. PPortPrototypeImpl and RPortPrototypeImpl build their containment-with-inverse lists with 25 and 4. Here 4 is the inverse feature on the com spec side, so it has to come from CommunicationPackage (PPORT_COM_SPEC__PPORT_PROTOTYPE or RPORT_COM_SPEC__RPORT_PROTOTYPE), not ComponentsPackage. Those classes therefore need both package imports. They also need their 26 references for the provided and required interface replaced, and their inverse add/remove switches updated. Other impl classes in the package probably have the same pattern and still need checking.

A test should pin down that nothing moved. It should assert that each named constant equals the number it replaces: 13–18 for the unqueued spec, 6–8 for the receiver spec, 25/26 and the inverse 4 for the port prototypes, and 3 for the G init value. It should also check, for each feature, that eSet, eGet, eIsSet and eUnset round-trip through eClass().getEStructuralFeature. Finally, a listener should receive SET and UNSET notifications carrying the expected feature ID, so a later regeneration that reorders features is caught immediately.